The tag adapter's click handler copies the adapter into a `self` local and reaches `mSelectedList` through it. The users-share adapter does the same with an `adapter` local. These aliases are clutter: lambdas already see the enclosing instance. Tidy them away with no change in selection behaviour.

In `EventsTagsAdapter`'s bind code, a `final EventsTagsAdapter self = this` is declared just before the click listener. Inside the lambda it is only used to get `mSelectedList`: a value-based `removeAll` of the tag id when the box ends up unchecked, and an `add` otherwise. A Java lambda captures `this` of the enclosing class, so the alias points at the same adapter the bare field would. It probably dates from an anonymous-class listener, where `this` meant the listener itself.

I will drop the local and refer to `mSelectedList` directly. The toggle order, model first and then the checkbox mirroring it, stays as it is. So does the `Collections.singleton` removal. `UsersShareAdapter` gets the same cleanup for its `adapter` alias, which covers both `mUserMeId` and `mSelectedList`. No behaviour changes. A test that taps a row and checks the selected ids before and after a second tap should still pass. That test should include an id that appears more than once.